The daily-reward claim path, and the tutorial screens and reward countdown text along with it, pass Android resources around as bare integers such as 2132017626 or 2131558624. A reader cannot tell which string, style, layout or view each number refers to. The numbers can also silently point at the wrong resource once the resource table is regenerated. The wanted outcome is that every such reference names its resource symbolically, so the code reads clearly, survives resource changes, and keeps behaving exactly as it does now.

In RewardClaimHandler, the success branch builds a toast with getString(2132017626, coins), where coins comes from parsing the string at index i of rewardValues. The failure branch creates a Dialog with theme 2132083020 and sets its content view to 2131558624. It then finds a LinearLayout with id 2131362709 and attaches a ClickActionListener. None of these literals says what it is. Each one is only valid as long as the generated R values stay exactly the same. Adding or removing any resource can shift them, and the app would then show the wrong text, style or layout, or crash on the result of findViewById.

My fix is to import the app's R class, com.galrifen.game.R, and replace each literal with its named field. Those are R.string.won_coins_text, R.style.Theme_Dialog_CustomTransparent, R.layout.dialog_reward_failed and R.id.reward_failed_ok. I could put the numbers behind local constants with readable names, but that would still freeze stale values. Referencing R lets the build resolve them. Everything else stays as it is: the null handling of coins, requestWindowFeature(1), setCancelable(false), and the isFinishing/isDestroyed guard before showing the dialog. Those names have to exist in the resource files, and the format string must still take one argument. That is worth checking.

The same cleanup has to happen in DailyRewardTextUpdater, for the claim and watch-ad format strings, and in the tutorial activities, for layouts and child ids. In those activities I also update missingId so the exception still names the correct view. A few comments there still quote raw ids, and I should probably reword them. A test should show that the success toast still shows the formatted coin count. It should also show that the failure dialog inflates and its OK button gets a listener.